Surveys on the dashboard do not refresh properly. The Java consumer that reacts to a "survey list needs update" signal is meant to dispose any earlier survey load before starting a new one, so that only one stays subscribed. It cannot reach the dashboard view model's disposables, and the survey update source is not subscribed the way the storage now exposes it. Refreshes should work, without stacking subscriptions.

In `DashboardViewModel`, the medical-results, survey-list and update disposables are private Kotlin properties, and the survey-list one is named `surveyListDisposable`. `SwitchingConsumer2` is a Java class. When it gets `true`, it reads `viewModel.surveysOnDashboardDisposable`, typed as `SubscriptionHandle`, and disposes it if it is not null. That field does not exist under that name, and it is not visible to Java as a plain field. So I rename the property to `surveysOnDashboardDisposable` and mark it `@JvmField` so Java can read and assign it directly. Making it merely non-private would force the Java side through getters and setters. I do the same for `medicalResultsDisposable` and `updateDisposable`, which other consumers probably touch in the same way. I also change the consumer's local variable to RxJava's `Disposable`, since that is the real type.

The survey updates are now subscribed through `surveyListNeedUpdateStorage.result` instead of `observe()`. I still need to check that `result` emits the same update flags. The null check in the consumer covers the first load. A test should send `true` twice and assert that the first survey subscription is disposed before the second starts.